The download chapter select presenter reports results through view callbacks that no longer match the view it drives. After a successful purchase, the chapter selection should return to its loading state. Failed or thrown loads of the chapter list, and of the comic info, should dismiss the loading indicator rather than leave the screen stuck. The presenter and the view should agree again.

Today a successful buy response calls view.onBuySuccess. Every failure path in the chapter-list and comic-info loads calls view.showError. This covers a response that is null or not isSuccess, and any thrown Throwable. The view contract these callbacks target has probably moved on, as related view interfaces in this project have had their callbacks renamed. I still need to check the download chapter select view interface to confirm it declares showChapterSelectLoading and hideLoading. I am keeping the presenter's branching exactly as it is and only redirecting each call. After a successful buy, the view is told to show the chapter select loading state, probably so it can refresh what was just bought. Each load failure now calls hideLoading instead of showError.

The buy branch keeps its shape. Only a non-null response with isSuccess reaches the success callback. A null or failed response and a thrown error still end in onSelectAllChanged, and I am updating the comment above that check to name the new callback. Any implementing activity or fragment has to provide these methods. A presenter test with a mocked view should check several things. A successful buy calls showChapterSelectLoading, and a null, failed or thrown result calls onSelectAllChanged. A successful chapter list reaches showDownloadChapters and a successful comic info reaches showComicInfo. Every failure or error in those loads calls hideLoading.